The shared Wi-Fi helper, the base activity/fragment classes, the navigation activity and the lifecycle callback interface are moving to one consistent set of method and class names across the app. The Find page fragment still calls the old names for its connection checks, title-bar setup, BSSID reporting, online-flag update and listener classes, so it would no longer build against the updated helpers. It needs to follow the new naming while keeping its behaviour exactly as it is: the reload and countdown handling on the special Wi-Fi, the mobile-network text, and the BSSID report for common Wi-Fi.

Today the fragment does several things. During setup it puts a click listener on `wifiConnLayout` and registers a connection listener with `WifiHelper`. On back navigation it resets the title through the activity. When the connection changes it toggles `httpLayout` and `openLayout`. On the special Wi-Fi it drops any pending message 1 before queueing a reload and starts `CountdownTimer`. On mobile data it shows `txt_mobile_success`. On an ordinary network it reports the current BSSID with tag "2". When it disconnects from the special Wi-Fi it clears the online flag on `NavigationActivity`, removes message 1 and stops the countdown. Several of these steps go through a name that the shared code is renaming.

The cause is that the shared API is being renamed. `WifiHelper` will expose `isSpecialWifi`, `isMobileNetwork` and `isCurrentWifi`. The base activity's title helper becomes `setTitleBarButtonById`, the same name `ConnWifiDetailActivity` and `TicketInfoActivity` will use. The BSSID report becomes `connectCommonWifi`, and `NavigationActivity.setConnected` becomes `setWifiOnline`. The listener classes this fragment builds are being renamed too, to `SwitchTabClickListener` and `FindLifecycleListener`.

I could keep the old names as deprecated aliases and avoid touching this fragment. I'd rather not. That would leave two names for the same helper, and the renaming elsewhere already moves every caller over, so I'm updating this fragment the same way. The change stays purely mechanical: no conditions, message numbers, the 10000 ms delay for message 2, or the "2" tag change. One odd spot is that `isCurrentWifi(wifiState)` is called before the `wifiState != null` check. I'm keeping that order untouched here, but whether `isCurrentWifi` tolerates null probably deserves a separate look.

Beyond this file, the connection listener has to fit the renamed `LifecycleCallback` methods. In `WifiEventCallback` the connected event will arrive as `onResume`, and scan results, disconnect, password error and state change map to `onPause`, `onStop`, `onDestroy` and `onStart`. I still need to check that `FindLifecycleListener` forwards the right event to this fragment. Any other callers of the old `WifiHelper` and `NavigationActivity` names also need to be found and updated.

Testing first needs a clean build. After that, behaviour should match before and after. Connecting to the special Wi-Fi should leave exactly one message 1 queued. An ordinary Wi-Fi that is the current network should trigger one BSSID report with tag "2". Mobile data should show the mobile text. Disconnecting from the special Wi-Fi should set the online flag to false, clear message 1 and stop the countdown.